The text item callback has a method named onChapterClick(int) that is really invoked when a chapter has just been unlocked. It sits beside the adapter's own two-argument onChapterClick, which is for link clicks. The shared name hides the intent and invites mix-ups. The unlock notification should be named for what it signals.

Right now TextItemCallback declares onChapterClick(int id), and its javadoc already says the chapter with this id has just been unlocked. ChapterTextAdapter calls it after an unlock, when nextChapter is non-null, and then calls notifyDataSetChanged. The adapter also implements its own onChapterClick(int chapterId, int documentId), which forwards link clicks to callback.onItemClick. Its comment has to explain that this goes to the item handler and "not its chapter handler". That comment exists only because the names collide. SectionPagerAdapter implements the one-argument version by calling setModel and then onChapterSelected.

I'll rename the interface method to onChapterUnlocked(int chapterId) and leave its behaviour alone. I'll update the call in ChapterTextAdapter and the implementation in SectionPagerAdapter, and reword the forwarding comment to say "unlock handler". Renaming is better than another javadoc note, because the javadoc already describes the method correctly and the name still does not. Any other implementers of TextItemCallback still need a look. Since nothing changes at runtime, the test should confirm that unlocking a chapter still ends in onChapterSelected with the same document, section and chapter ids.